RouteService fails to build. Its parsing of GeoJSON route coordinates calls `until` on `AnimationLauncher` and reads `hasNext` on the progression iterator as if it were a field, and neither resolves. The coordinate parsing needs to compile and return the same list of points as before.

The route parser reads the "coordinates" array, builds an index range from 0 up to but not including the array length, and then walks it with an iterator cast to IntProgressionIterator. It stops and returns the list once hasNext is false. The range comes from `AnimationLauncher.until`, and the loop reads `hasNext` as a bare field. Neither fits the standard Kotlin ranges API, and the file does not import IntRange or IntProgressionIterator at all. I'll switch to `RangesKt.until`, call `hasNext()` as a method, and add imports for IntProgressionIterator, IntRange and RangesKt. That keeps the existing loop shape. Rewriting it as a plain index loop would also work, but it would move this file away from the other parsers that use the same pattern.

AppUtils has the same problem and ComposeNmeaUtils has a similar one with its range types, and both are being moved to the same Kotlin range types. Any other callers of `AnimationLauncher.until` probably need a look too. `until` excludes its end, so an empty coordinates array yields an empty list, and the cast to IntProgressionIterator should hold because the iterator comes from an IntRange. A test should parse a sample feature and check that the point count equals the array length. It should also check that coordinate pairs come back with longitude first, then latitude.